On the map sign-in screen, tapping sign-in before the first location fix has arrived crashes the app, because there is no current position yet. Even once a position is known, the computed distance to the shop is slightly wrong. The location toast also repeats the province in the address. Sign-in should wait politely for a fix and measure distance from the actual coordinates.

In the sign-in click handler, once the shop-site check passes, the code parses positionAddress and shopsite as "a,b" strings to get startleft/startright and endleft/endright, then calls getDistance. positionAddress is only filled in by the location callback, so a tap before the first fix calls substring on null and crashes. I'll guard that case: if positionAddress is null, show the toast "正在定位，请稍候" and return, matching the existing ShowUtils.myBToast style. The second value of each pair is taken with substring ending at length()-1, which silently drops the last digit of the coordinate. That is not a formatting quirk to strip, so I end at length() for both strings. This keeps the full value and makes the distance accurate.

Separately, the address toast in the location callback appends getProvince() twice. I drop the second one so the text reads country, province, city, district, street, number. Edge cases remain: a malformed string with no comma would still throw. shopsite is still assumed non-null here, and that probably depends on the earlier check, which needs a look. Tests should pin down that a tap with no fix shows the waiting toast and does not crash. They should also check that the parsed values equal the full coordinates, including the last digit.